In the board manager, `initBoard` calls its container parameter `v`, and the Javadoc also says `v`. Readers have to look up what that one-letter name means. The parameter should carry a descriptive name in both the signature and the doc comment, and behaviour should stay the same.

Today `initBoard(Activity ctx, RelativeLayout v, ...)` first stores the user id, the user signature and the board id into `userId`, `userSig` and `groupId`. It then assigns `v` to the `container` field before building the `TEduBoardInitParam`. The comment in the method explains that the container must be stored first, because later callbacks use it. The name `v` says nothing about that role. I am renaming it to `boardContainer` in the signature, in the Javadoc line that describes it ("白板视图的容器"), and in the single assignment to `container`.

A parameter rename in Java changes nothing at call sites, because arguments are positional. Callers and the behaviour stay as they are. I am leaving `ctx`, `tUserId`, `tUserSig` and `bId` alone, since their doc lines already describe them. Nothing needs a new test. It is enough that the code compiles and the board still attaches to the same container.